The native sign-up screens (the plan benefits screen and the sign-up flow it starts) have no way to get their dependencies, such as the analytics helper, from the Growth feature's graph. They should be injectable through it like the other Growth features, so the flow can run.

GrowthComponent holds the entry points that GrowthSingleton builds and hands out: monthly pass activation, details, setup and the monthly pass subcomponent, plus the guest experience one through plusGxpComponent(GxpModule). Nothing there covers sign-up. SignupActivity calls GrowthSingleton.getComponent(this).plusSignupComponent().inject(this) in onCreate, and PlanBenefitsActivity needs its AnalyticsHelper too. So I add a "Native Sign Up" entry point that returns SignupSubcomponent. I keep it beside the others rather than giving sign-up a separate top-level component, because it follows the pattern this interface documents.

Unlike plusGxpComponent, the factory takes no module. SignupModule needs no arguments, so the implementation can create it itself. The generated DaggerGrowthComponent has to implement the new method with a SignupSubcomponentImpl that injects both activities. SignupActivity also declares an injected ABTestingHelper, and whether anything provides it still needs a look. A test should check that opening either activity leaves analyticsHelper set after onCreate.